The home activity is cluttered with explanatory comments that mostly restate what the next line does or explain general Android and JSON behaviour: what the scrim colour's alpha means, what receiver priority does, why a handler posts to the main thread, how ACTION_CALL differs from ACTION_DIAL, how the parsing loop treats empty arrays or missing keys. They make the class harder to scan and will drift from the code as it changes. Please strip these narrating comments so the file reads cleanly, with no change to what the activity does at runtime.

The activity carries a set of comments that narrate rather than explain intent. One sits above setScrimColor(0x7f000000) and spells out the ARGB alpha. Another sits above intentFilter.setPriority(1000) and describes ordered-broadcast priority. A one-liner says the read lines are joined without separators. Several more walk through the JSON handling: what an "error" key does, why an empty "[]" still passes the length check, and what happens when an element lacks one of the keys read with getString. Others note that avatar is kept in a field for the loader thread and that the decoded image is posted back because views may only change on the main thread. There is also a Javadoc above the handler field, a remark on what an unknown checkedId does in tabCheckedListener, a note on ACTION_CALL versus ACTION_DIAL, and one on passing isFinishing() to lam.dispatchPause.

None of these state a decision a reader could not recover from the code or the platform docs. They also bind prose to details that will move. If someone later changes the priority, swaps ACTION_CALL for ACTION_DIAL, or makes the parser tolerant of missing keys, these comments become wrong without anything flagging it. The parsing comments in particular describe how the current loop handles malformed input. Keeping them risks readers treating that handling as a specification. Any change to it deserves its own discussion rather than being documented in passing here.

I could rewrite each comment to be shorter instead, but that keeps the same maintenance burden for little gain. I am deleting them outright. A few comments stay. The note above versionName says the label shows only the prefix if the package lookup fails. That records a fallback a reader might otherwise question, so it earns its place. The existing short loop comment in the read loop I also leave alone, since touching it is outside the scope of this cleanup.

The main edge case is making sure only comment lines go, with no statement touched. The Javadoc sits directly above the handler field initializer, so I need to delete the whole block, including its closing marker, and leave the field declaration intact. In the dialog's onClick, the ACTION_CALL comment sits between the Uri.parse line and the Intent construction. Removing it must not disturb either line. The same care applies inside the JSON loop, where the comment sits just before the itemJONS assignment. The empty if-branch for json.has("error") stays as it is. Only its preceding comment goes.

Nothing else in the project should need to change. These are plain comments apart from the handler Javadoc, which I do not expect any tool to consume, and no other file refers to them. It is probably worth a quick search for any generated documentation that picked up the handler Javadoc, though I doubt there is any.

For verification, the point to pin down is that behaviour is identical. The class should compile exactly as before. Ideally the compiled output differs only in line-number tables, which I can confirm by comparing class files or at least by rebuilding and checking for no new warnings. Beyond that, a quick smoke run of the home screen should still show the same behaviour: tab switching, the drawer scrim, the message receiver registering, the avatar loading, and the call dialog.